The PDF detail screen has several problems. The toolbar's like icon does not always reflect whether the content is liked. On devices older than Lollipop, tapping open launches the viewer even when the PDF has not been downloaded, instead of fetching it first as newer devices do. An unexpected error while starting a download for a different language can crash the screen. After the screen reloads its data, the language choices show up duplicated. The screen should show the correct like state, download before opening on every Android version, fail quietly when that download cannot start, and list each language once.

In the post-intent setup, the comment says initUiOfCommonToolbar runs again because the category and like state are now known. But it is passed isContentLiked, not mContentIsLike. The next line uses mContentIsSharing, so mContentIsLike is probably the field filled from the intent, and isContentLiked is probably stale at this point. I'll pass mContentIsLike and check that nothing else still depends on isContentLiked.

In openPDFInApp, the Lollipop-and-later branch checks checkIfFileExists(mContentFilePath) and calls downloadFileInBackground when the file is missing. The older branch goes straight to PdfViewerActivity, which then has no file to show. I'll add the same existence check to the older path as an extra else-if before the viewer branch, so missing files download first and the viewer intent with its second path key stays unchanged. Pushing the check into a shared helper would also work, but it would restructure a method that otherwise behaves correctly. The method comment has to be updated to match.

downloadFileInBackgroundForDiffLanguage builds a DownloadAsyncTask and shows a crouton when there is no connection, and it has no exception handling. Most methods in this class wrap their body in try/catch and log with FileLog.e(TAG, …). I'll follow that pattern here and leave the logic inside untouched.

Finally, the refresh path clears mContentFilePathList, mContentLanguageList and mContentFileSizeList and then calls getIntentData. That call probably adds language views to mLanguageFlowLayout again, and the old views are never removed. I'll call removeAllViews on the layout alongside the list clears.

Tests should check four things:
- The toolbar like icon matches the intent's like flag.
- On a pre-Lollipop device with no file, open starts a download rather than PdfViewerActivity.
- Refreshing twice leaves exactly one view per language.
- A failure inside the different-language download is logged rather than crashing.